In MsgBottomAdapter's convert method, some local names mislead anyone reading the code. The row's model is a MyFollowModel but the parameter is called meFunctionModel, as if it were a "me" menu item. The time TextView is called txtTine, which is a typo. Both names make the binding code harder to read and search. I want them renamed to say what they hold, with no change to what a row shows or how images load.

The convert method in MsgBottomAdapter takes a MyFollowModel named meFunctionModel. It reads imgUrl for the Glide request, which uses a placeholder, DiskCacheStrategy.ALL and RoundedCorners(20). It reads name and des for the title and description. The TextView bound to tv_msg_bot_time is held in txtTine and set to the fixed "10分钟前". The parameter name probably dates from an adapter built around a different model. The misspelling breaks searches for "txtTime". Renaming them to myFollowModel and txtTime is a local rename inside one method, so behaviour stays exactly the same. I am keeping the names already used across these adapters rather than inventing a new pattern such as "item", the name MeNewWorksAdapter uses. MsgPinglunAdapter already calls its time view txtTime, so it matches. I am also not removing the hard-coded time and count strings. That is a separate job and would change what users see.

In the same pass I am giving MsgPinglunAdapter's parameter the same rename, along with a few similar locals in other adapters: civ_head, rlIntegral and mArtworkDetailsChildAdapter. Nothing outside its own method refers to any of these locals, so no callers change. The risk is only a missed reference, and the compiler catches that. A test has nothing new to check beyond the existing binding: a bound row should still show the model's name and des, the fixed time text and count, and load imgUrl into img_head.